When a list holds the same song more than once and I tap one of the later copies, playback starts, but the player's position in the queue lands on the first copy. Next and previous then move from the wrong spot, and part of the list is skipped or replayed. Tapping any row should make the queue position match exactly the row that was tapped.

In SuperSectionAdapter, each click path that starts playback clears PlayerManagerTools.currentPlayListIdSDownload and currentPlayListIdS, then fills currentPlayListIdS with dataArray. It then sets currentPlayListIndex to dataArray.indexOf(dataArray[position]). indexOf returns the first element that compares equal. So when a song appears twice, the index points at the earlier copy even though playSong is called with dataArray[position].id. The song that plays is right, but the queue index is not, and whatever reads currentPlayListIndex for next and previous probably starts from the wrong place.

The list handed to currentPlayListIdS is dataArray itself, in the same order. That means position already is the tapped item's index in the queue, and I can assign it directly. Looking up by id or by reference identity would only be a more roundabout way to reach the same number. There are three such sites in this adapter, and all need the same fix. SectionsAdapter uses the same songs.indexOf(songs[pos]) idiom in two click handlers, so I change those to pos too. A test should build a list with a repeated song, tap the second occurrence, and check that currentPlayListIndex equals that row's position rather than the first one. It should also check that next advances to the row after the tapped one.